Amounts are stored as integers in ten-thousandths, but the only formatting available always shows at most two decimals. Some screens need more precision, e.g. four places. Callers need a way to render an amount with a chosen number of decimals, rounded down, with trailing zeros dropped.

Today AmountFormatter turns a value into a double and passes it to scaleMoney, which sets the scale to 2 with RoundingMode.FLOOR and strips trailing zeros. The cut to two places is fixed, so an amount like 12345 (1.2345 in units of 10000) can never show its last digits. Going through float or double also risks binary rounding artifacts before the floor.

I'm adding a helper that takes the raw int and a digit count. It builds a BigDecimal straight from the int, shifts the point four places left with movePointLeft(4), floors to the requested scale, strips zeros and prints with toPlainString. This keeps the math exact and avoids the float path that scaleMoney relies on. A negative digits value gets clamped to 0 so setScale never gets a negative scale. toPlainString avoids scientific notation for values like 10000 after stripping zeros. A test should pin down format(12345, 2) giving "1.23", format(12345, 4) giving "1.2345", format(10000, 2) giving "1", and negative amounts, where FLOOR rounds toward negative infinity. Call sites that need the precision still need to be switched over.